Both card screens open the wrong listing after the list has been searched or filtered. The detail screen shows whichever listing sits at the tapped row's position in the full list, not the one on the tapped card. On the main screen, the filter menu item also does nothing, and the search box is never set up. A tap should always open the listing on that card, in any order or subset, and search and filter should work on the main screen.

Today the item click handler in MainActivity takes the ListView position and subtracts one for the header. It uses the result both as the active BDS index and to pick the BDS from getMyBDSList() for the BDS_DETAIL extra. That only works while the adapter and myBDSList hold the same items in the same order, which the comments admit and which loadAllTopBDS sets up by sorting once. When a search or filter narrows or reorders the cards, the position no longer matches myBDSList, so the wrong listing opens. BDSListActivity has the same handler and the same flaw.

The fix is to let each card keep the BDS it was built from, and resolve the tap from the card itself. I look up that BDS with indexOf in getMyBDSList(), so the stored index stays an index into myBDSList, as scrollToPreviousPosition expects. indexOf probably relies on reference equality unless BDS overrides equals. So the card must hold the very instance that is stored in myBDSList, or the lookup returns -1 and get throws. I need to check that AppUtils.convertBDSToBDSCard passes that same object through. The comments that tie correctness to the shared sort order go, since the order no longer matters. I also want to check whether scrolling back to the stored myBDSList index still lands right while a filtered list is shown.

In the same pass, the filter menu item needs to call displayBDSFilterDialog, and the setup path needs to call initializeSearchComponent, so that search and filter can be used at all. A test should load the screen, apply a search or filter, tap a card, and check that the started intent carries that card's listing. It should also check the unfiltered case, remembering that the header row comes first in ListView positions.